The menu and sprite-sizing code uses names that do not match what the values do. The menu's "width" and "height" are really the space kept clear above and below the list. "wrapLines" decides whether selection wraps around. The left and right "sprite" and "gap" values are a soft-key command and its argument. "addText" replaces the title, "drawIcon" draws text, and "setPause" re-reads the rows. The scaled-size helpers just report a sprite frame's size. Anyone reading or changing menu layout or soft-key handling is misled. I want accurate names everywhere, with no change in behaviour.

The menu object's layout shows the problem. It computes areaY as width plus padY, and areaH as screen height minus width, minus height, minus twice padY. So "width" is the band reserved above the list and "height" is the band below it. ScrollScene sets them that way. In style 3 both are a quarter of the screen height. Otherwise the top one is the title band (frame 0 plus font height plus 20 in landscape, font height plus 22 otherwise) and the bottom one is the height of frame 1. Reading "menu.width = menu.height = screenHeight / 4" as a square size is exactly the misreading I want to remove. I'll call these marginTop and marginBottom.

The other names mislead in the same way. wrapLines only feeds next(), where it picks modular stepping through the selectable rows, so it is really about wrapping the selection. leftSprite and rightSprite are what run() receives on key events 7 and 8, with leftGap and rightGap as the second argument. In ScrollScene's event handler they come from data[4] and data[5], while data[3] is the frame that gets drawn. So they are a command and its argument; the frame already has its own field. addText assigns the label rather than appending to it, so setLabel fits. drawIcon draws the label with drawText, and its own comment calls it the title, so drawTitle. setPause loops over rows with ids above 200 and rebuilds them through createItem, so refreshRows says what it does. On the sprite side, getScaledWidth and getScaledHeight take a sprite and a frame and return that frame's size. The names getFrameWidthOf and getFrameHeightOf sit alongside the existing single-argument getFrameWidth and getFrameHeight. Whether any scaling happens inside still needs a look in the sprite cache before I commit to the new name.

I'm renaming rather than adding comments or accessor wrappers. Comments already sit next to two of these members and still contradict the names. The fields are public and written directly from ScrollScene, so wrappers would add indirection without hiding anything. A straight rename keeps the data layout and call shapes identical. That makes the change easy to review as behaviour-neutral.

The risk is changing meaning by accident, so I'll keep every expression as it is. The soft-key draw checks stay against -1 and the run checks stay "> 0". Case 7 still falls through to activate() when there is no left command. The defaults stay -1 for both commands and true for selection wrapping. The areaW test against 40 and the sideLines arithmetic in ScrollScene's two item-measuring spots stay as they are; only the helper names change.

The rename crosses files. MenuCommand holds the field and method declarations and their internal uses: layout, next, activate, the key switch and the title drawing. ScrollScene sets up the layout, handles events, draws the title and soft keys, and measures items. RaceRenderer's HUD layout, timer digits and move buttons, and Scenery's sprite anchoring all call the size helpers. The sprite cache definitions must change too. I'll need to search the whole project for any remaining old names, including setPause, which other callers may use for settings screens.

Compiling cleanly is the main check. After that, a test should pin down that areaX, areaY, areaW and areaH for each menu style and orientation match the old values. It should also cover that stepping past the last row wraps only when wrapping is on, and that key 7 runs the stored command with its argument when one is set but activates the current row otherwise. Finally, HUD header, panel and footer heights should come out unchanged for a given screen size.